The shared date and format helper class is called AppHelper, a vague name that hides what it does. Callers such as the sales report date listener should reach its date-formatting helpers under a name that says what the class is for, with no change in behavior.

Today SalesReportDateListener imports Util.AppHelper. In the end-date case it formats fragment.endDate with AppHelper.formatDateOnly(offsetDateTime16, true) and writes the result into etEndDate. As the nearby comment says, that case triggers no refresh. The class is being renamed to DateUtils across the project. The voucher adapters, JoinBillListAdapter and ListenerDispatcher2 switch their calls to formatDateOnly, nowWib, formatLongAsRupiah and the others at the same time. So this file only needs its import and its one call site pointed at the new name. The arguments, including the true flag, stay exactly as they are.

I considered keeping a thin AppHelper alias, but that would leave two names for one class. Because every caller changes together, a clean rename is better. DateUtils also carries non-date members such as showDialogWithCancel and toast, so the new name is still only partly accurate. Any other file still importing AppHelper needs a look, or it will not compile. A test should check that the end-date field text is unchanged for a given endDate.